Several test classes each carry their own small helper that finds a view by id, casts it to a TextView and returns its text as a string. DiscountActivityTest does not even have its own copy: it borrows the one from StatisticsActivityTest through a static import, so one test class depends on another's internals. The copies also differ slightly, some taking an Activity and one taking a View. I want one shared way for tests to read a view's text, so the suites stop duplicating it and stop reaching into each other. The assertions must keep checking exactly what they check today.

Right now StatisticsActivityTest defines a package-private static `text(Activity, int)` that returns `((TextView) activity.findViewById(id)).getText().toString()`. DiscountActivityTest pulls it in with a static import next to `figures` and `sum`. VipGrowthActivityTest has its own private `text(Activity, int)` with the same body. BrandHomeFragmentTest has a private `text(View, int)` because it reads values from RecyclerView rows and from the decor view, not from an Activity. So there are three copies of one line, and one test class serves as a utility library for another.

TestApp already holds the shared test plumbing, such as `signIn`, `openFunction`, `follow`, `waitFor`, `click`, `find` and `texts`, so it is the natural home for the helper. The code suggests an easier route: make StatisticsActivityTest's `text` public and import it everywhere. That would make the coupling worse, since every suite would then depend on one feature's test class. I'd rather put `TestApp.text` next to `TestApp.texts` and delete the local copies.

The helper needs to serve both call shapes. The Activity form is used by the discount, statistics and vip-growth tests. The View form is used by the brand-home test for `root` and for each `row`. So TestApp needs either two overloads or one form the other delegates to. I'll keep the semantics identical: find by id, cast to TextView, return the string. A missing id or a view of the wrong type should still fail loudly with a NullPointerException or a ClassCastException, not return an empty string. Many calls sit inside `waitFor` lambdas that poll until `length() > 0`, and those rely on the view existing from the start.

In DiscountActivityTest only the static import of `text` goes away. `figures` and `sum` still come from StatisticsActivityTest, and that coupling stays for now. Every call becomes `TestApp.text(...)`: in `analysis()`, in `orders(...)`, in the daily-discounts test and in the year and history checks on `order_time_left`. In the other classes I also drop imports that become unused, namely `android.view.View` in StatisticsActivityTest and `TextView` in BrandHomeFragmentTest and VipGrowthActivityTest. BrandHomeFragmentTest still uses `View` for `root` and rows, so that import stays there. Other test files probably have their own copies of the same helper too, and I'll grep for `getText().toString()` to catch them.

No new test is needed. This is a pure refactor, and the existing assertions are the check. The member-discount order counts, the "2010年1月1日" history date, the brand totals summed with BigDecimal and the vip recharge figures should all pass unchanged. Each suite should also compile without any static import from a sibling test class for `text`.